The hand-written binding classes still sit on a custom data binding base that lives in a plain databinding package. It uses its own method names, such as markAllDirty for the dirty-and-rebind step and invalidateAll for clearing the flags. We want these bindings to run on the standard AndroidX data binding library so they work like generated bindings and the custom base can be dropped.

Right now HeaderBinding takes a databinding.DataBindingComponent in its constructor. It calls markAllDirty, which sets mDirtyFlags to 1L and calls requestRebind. It also overrides invalidateAll, and that method is the one that clears mDirtyFlags back to 0. Under AndroidX ViewDataBinding the meanings line up differently. invalidateAll is the public hook that marks everything dirty and requests a rebind. executeBindings is where the pending work runs and the flags clear. So I rename rather than rewrite: the clearing body becomes executeBindings, and the dirty-marking body becomes invalidateAll. The constructor then calls invalidateAll last, after the root is tagged.

ViewDataBinding also declares abstract setVariable and onFieldChange, so both need overrides to compile. This layout has no variables and no observable fields, so trivial bodies are enough. The same rename applies to ThemeBinding, StandardValueBinding, ComponentEditBinding and CircuitBinding. The last two have their own method names and also change their mapping calls to mapBindings, and CircuitBinding also changes its includes. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.